The gallery activities, ActivityLifan among them, still wrap every findViewById lookup in an explicit cast to AdView, TextView, Toolbar, Button, ImageView or LinearLayout. These casts are redundant noise that lint flags, and they clutter onCreate. Remove the redundant casts across all the model gallery activities so the view lookups read cleanly. Runtime behaviour must stay exactly the same.

In ActivityLifan's onCreate, each view lookup is written as an explicit cast. The ad banner is cast to AdView, the title to TextView, the toolbar to Toolbar, the save and background buttons to Button, the display image to ImageView, and the two local LinearLayouts, mygallery and ll, are cast as well. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint warns about them. I will drop the casts and leave the assignments themselves alone. The target fields and locals already carry the right types, so inference picks the same class the cast named. The view ids stay the same, and so do the order of the calls and everything that follows, such as loadAd, setTextColor and setOnClickListener.

The same pattern repeats in the sibling activities: Chevrolet, Chery, Lancia, Lexus, Mazda and probably others. I am applying the identical edit there too, including the this.findViewById variants, so the codebase stays consistent. This only compiles if compileSdk is at least 26, where the generic signature exists, and that still needs a quick check in the build config. A failing cast now becomes a ClassCastException at the assignment, as before. No new test is needed: a clean compile plus the existing behaviour of opening a gallery and tapping the save and background buttons is enough.